The account picker for a new balance alert offers the wrong accounts. Funding contracts such as invoice financing, premises financing and equipment or property leasing appear alongside ordinary euro accounts, even though a balance alert has nothing meaningful to watch on them. Some of these contracts have no label of their own, so they show up as blank rows. The picker should list only the euro accounts an alert can watch, each with a readable name.

Today `getAccounts` reloads the synthesis and keeps every identity whose balance currency is EUR, or that has no currency at all. It then builds a `CoachAccount` from the customer reference and `contractLabel`, falling back to an empty string. Funding contracts pass the currency check, so they reach the list. When they have no contract label, the picker shows an empty row. I want to exclude them by sub-product family, because that is the only field that tells a funding contract apart from a current or deposit account. I'll use the accounts SDK's `AccountSubFamilyType.fromCode` on `subProductFamily?.code` and drop FLASH_FACTURES, LOCAUX_ET_ACTIVITES and CREDIT_BAIL_MOBILIER_IMMOBILIER. I'm choosing an exclusion list over a whitelist of account kinds so that unknown or missing codes still pass, as they do now. I should check how `fromCode` handles a null or unrecognised code, since I'm relying on it to tolerate both.

For the display name, I'll use `contractLabel` when it is present and otherwise fall back to `productLabel`, so an account that lacks its own label still reads sensibly. The KDoc should say this. The Robolectric `CoachTest` needs to pin down exactly which entries the choice screen offers. Its fixture has three funding contracts with no label of their own and a dollar account, and the test should assert the list is exactly "Compte courant pro" then "Compte de dépôt". That checks both the family filter and the currency filter, and it confirms the item clicked at position 1 is still "Compte de dépôt".